The second certification screen crashes, or acts on the wrong screen, if Android recreates it or if the first certification screen has already gone away. The selected icon choice is lost on rotation or process restore. A successful submit should close both screens without crashing.

Right now ActivityXXSQRZ2 stores itself in a static `instance` and never clears it, so after destruction the field keeps pointing at a dead activity. The `icon` field, which tracks the user's current choice, is a plain field, so a configuration change or process restore resets it to 0. On successful submit it calls `ActivityXXSQRZ.instance.finish()` unconditionally. If that earlier screen's static reference was never set or was already nulled, this throws a NullPointerException right after the result activity starts.

I'll save `icon` in onSaveInstanceState and read it back in onCreate when there is a savedInstanceState. I'll clear `instance` in onDestroy only when it still equals `this`, so a newer instance isn't wiped out by an old one being destroyed. I'll also null-check `ActivityXXSQRZ.instance` before finishing it. Whether ActivityXXSQRZ clears its own static field still needs a look. Tests should check that `icon` survives recreation, that `instance` becomes null after destroy, and that submit succeeds when the first screen is gone.